The search presenter, like several other presenters, refers to its RxJava types and thread schedulers through short, unclear names such as h.b.y.a and h.b.f0.a.b(). It also imports BaseObserver from a package that differs from the one other presenters use. Nobody can tell from the code which scheduler a request runs on or what onDestroy does to pending requests. I want the presenter written against the named RxJava 2 types and schedulers, and against one shared BaseObserver, so it reads plainly and matches the rest of the presenters.

SearchPresenterImpl runs two requests, loadMore and search. Each one goes through subscribeOn and observeOn with scheduler calls whose names say nothing. Each subscription is handed to a field of type a through a method called c, and onDestroy calls a() on that field. The class comment and the inline comments state the intent. Subscriptions are collected in onSubscribe so onDestroy can reach every one of them. The code itself hides which scheduler is used and what a() does. The presenter also imports BaseObserver from common.mvp. The presenters for the main menu, order detail and basket import it from utils.base and util.base, so there are several homes for the same base class.

I plan to write this against the RxJava 2 names. The field becomes a CompositeDisposable, onSubscribe takes a Disposable and calls add, work is subscribed on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). The observer callbacks call into the view, so delivery has to happen on the main thread. For onDestroy I prefer clear() over dispose(). clear() still disposes everything collected, which is what the comment promises. It also leaves the container usable, so a later loadMore or search after onDestroy is not disposed the moment it subscribes. I'm not renaming anything else in the class. This presenter already overrides onFinish, which is the hook name the other presenters are being moved to along with the single BaseObserver in common.base.

The other presenters get the same treatment in this change. That means MainPresenterImpl, OrderDetailPresenterImpl and BasketPresenterImpl, plus the renamed hooks onFinish, onStart and onSuccess in place of onFinishLoading, onStartLoading and onResponse. The build still needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies. I also need to check whether the older BaseObserver packages can be deleted once nothing imports them, and that the view still gets its presenter through setPresenter in the constructor.

A unit test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should feed a fake repository, and check that search and loadMore drive the view the same way as before. A second test should subscribe both requests to subjects that never emit and then call onDestroy. Afterwards, neither subject should have any observers left. That pins down that both requests really end up in the composite. A third check should call search after onDestroy and confirm that the request still completes.